The driver's current-place map never follows the car. The marker and camera open at a fixed default position and stay there. Even when the fused provider returns a last known fix, the marker on screen does not move. The location service keeps reporting fixes while the driver is on a route, but this screen ignores them. The map should show the car at its latest known position: the last known fix once it is available, then each new fix the background location service reports. A fix that comes in before the map has loaded should still appear when it opens.

When the map is ready, onMapReady builds mPositionMarker at defaultLocation and passes it to gMap.addMarker, throwing away the returned marker. It then animates the camera to defaultLocation. The class comment says the fused provider is asked for the last known fix once the map is ready. That callback stores oldLocation and calls mPositionMarker.position(oldLocation). But it only changes the MarkerOptions object, and that object has already been added. The marker on screen never moves. The car stays at the default whenever that fix arrives after the marker was added, which is the normal order.

Live updates are missing entirely. onCreate creates a LocationReceiver and sets this activity as its listener, but never registers it anywhere. onLocationChanged has an empty body. So nothing that MyBackgroundLocationServices broadcasts reaches this screen.

My first fix is to keep the Marker that addMarker returns and move it with setPosition. The alternative is to call addMarker again for every fix. That would stack car icons, unless I cleared the map each time, which is wasteful. I'll put all position handling in one private showPosition(LatLng). It always records the position in oldLocation. If the marker exists, it moves the marker and animates the camera there. Both the getLastLocation success branch and onLocationChanged call it. onMapReady then places the marker at oldLocation when it is set, otherwise at defaultLocation, and points the camera at that same position. A fix that lands before the map exists is then shown as soon as the map comes up, not lost.

For live fixes, I'll register mReceiver with LocalBroadcastManager for MyBackgroundLocationServices.ACTION_LOCATION_BROADCAST, right after it is created in onCreate. I'll unregister it in a new onDestroy so the activity isn't leaked. Pairing registration with the place where the receiver is built keeps things simple. I could instead request fused updates directly in this activity. That would duplicate what the service already does and give a second stream of fixes. This also depends on the service itself. Its action string is currently built from another service's class name, and that has to become its own class name, or registering for the constant matches the wrong sender. The service also needs to put the whole Location in the intent under a new extra, because the receiver works with a Location, not the lat/lng strings. I still need to check that LocationReceiver reads that extra and forwards it to onLocationChanged.

Edge cases. A successful getLastLocation task can still return null, and then nothing should change: the marker stays where it is. In showPosition, mMarker is only non-null after onMapReady has run, so gMap is set whenever the marker is moved. If a broadcast comes without a usable location, what happens depends on how LocationReceiver handles it, so I'll look at that too. The class Javadoc and the null-result comment need rewording to match the new behaviour.

A test should pin down several things. First, sending a broadcast with the service's action and a location moves the existing marker and the camera, and does not add a second marker. Second, a fix delivered before onMapReady is where the marker first appears. Third, a null last-known result leaves the marker at its current position. Finally, after the activity is destroyed, broadcasts no longer reach it.